The calorie counting On/Off menu is moving to a new class name, and everything that refers to it has to follow so the project still builds. That includes the settings form, the profile-needed notice and the settings profile tests. The behaviour must not change: turning calorie counting on is refused until the personal profile is complete.

The test calorieCountingIsRefusedWithoutCompleteProfile builds the menu from settings and picks its static onItem through layoutItem(0, ...). It then checks the result in two cases. With an incomplete profile, calorieCounting stays 0 and the row subtitle reads TNR_SE_OFF_TXT. With personalProfileStatus set to 1, it becomes 1 and the subtitle reads TNR_SE_ON_TXT. The menu's strings all use the TNR_SE_ key family, which may be why the new class name sits closer to them, though that is unclear. The new class keeps the same constructor shape and the same static onItem and offItem. It also keeps the same gate: if personalProfileStatus != 1, it shows the notice and the profile form and leaves the setting unchanged.

I am changing the references, not adding a compatibility alias. So the test, ProfileNeededNotice's field and constructor parameter, and the branch in SettingsForm that opens the menu all switch to the new type. SettingsForm's base class also changes to RouteScreen, and I still need to check that transitionTo and refreshItemLabels keep working there. Every other use of the old class name has to be found and updated too. The test should keep asserting both the refusal and the acceptance paths, including the subtitle text after each.